The image host is typed out as a literal string in several places. In MineFragment it is prefixed to the avatar path. Changing servers therefore means hunting down each copy, and any copy that gets missed loads broken images. Image URLs should take their host from one shared definition, so a server change is made in one place.

MineFragment shows the user's avatar by prefixing a hardcoded host string to userInfoBean.getAvatar(), because the avatar is a server-relative path. The same literal also appears in the video teaching list's thumbnails. The new edit-profile screen needs it too. CommunityActivity uses a different literal host. Each screen carrying its own copy is the real problem. I'm referencing a shared constant, Urls.IMG_HOST, which lives next to the other network settings. CommunityActivity's differing host gets its own constant, IMG_HOST_TWO, rather than being forced into one value.

The existing literal ends in a slash and the avatar path is appended directly. So IMG_HOST probably has to keep that trailing slash, or avatars will resolve to a malformed URL. That is worth a look when defining it. The empty-avatar check stays as it is. A quick check should confirm the loaded URL is identical to today's for a sample avatar path.